The JSON field helpers used to read web-supplied specs now live together with the HTTP/URL helpers in a single utility class. New code such as the social query request already depends on that shared class. The tab bar still calls the old separate helper class. It should use the shared helpers so the codebase has one place for JSON access, and tab behaviour must stay exactly the same.

TabBar reads its whole configuration through the old JSON helper class. It fetches the "tabs" array from tabsContext, and if that array is missing the bar stays empty. For each tab it takes the "text" caption and the "active" flag, and only a value of 1 marks a tab as selected. When a button is clicked, the matching tab object is passed to the listener by index. Other views, such as WebAlertDialog and DatePickerHandler, now call HttpJsonUtils for the same getJsonArray, getJsonObject, getJsonString and getJsonInt lookups. So TabBar should do the same instead of keeping the old helper class in use.

I am changing only the class name at each call site. Arguments, null checks and comparisons stay as they are. I still need to check that HttpJsonUtils keeps the same null tolerance. A missing "tabs" array must still return null so the early return applies. A missing "active" key must not read as 1. A missing "text" should give null or empty text, not an exception. I should also check whether TabBar's import of the old class needs to change or be removed, and whether that class still exists elsewhere.

A test should cover these cases. With no "tabs" array, the bar has no buttons. Captions are set from "text". Only tabs with "active" equal to 1 are selected. A click reports the right index together with its tab object.